The video view that plays a clip from a URL misbehaves when a user taps it early. If the tap lands before the player has finished preparing, or after setup failed (a bad URL or unreachable source), the view still tries to start playback. The result is errors or nothing happening. A failed setup is also only logged, so the user just sees a dead view with no explanation. Taps should only start playback once the video is actually ready. When setup fails, the user should see a short error message instead of silence.

Right now `init` creates a `MediaPlayer`, sets the data source and calls `prepareAsync`, and only then sets the audio stream type. Any exception is caught, logged through `LoggerWrapper`, and otherwise swallowed. That can leave a player that exists but was never prepared. `onUserVideoClick` pauses if `isPlaying()` and otherwise calls `start()` unconditionally. A tap during async preparation, or after a failed init, therefore calls `start()` on a player in the wrong state, which `MediaPlayer` treats as an illegal state. Setting the stream type after `prepareAsync` has begun is also out of order, because `MediaPlayer` expects that call before preparation.

I'll track readiness with a boolean that `init` resets to false and `onPrepared` sets to true. The click handler then starts playback only when that flag is set, while pausing stays allowed whenever `isPlaying()` is true. Catching `IllegalStateException` around `start()` would also suppress the failure, but it hides the state problem and gives no clear rule for when a tap does something, so the flag is simpler. I'll move `setAudioStreamType` ahead of `prepareAsync`. In the catch block I'll show a long `Toast` with the generic `R.string.error_unknown`, which needs the app's R import. I should confirm that string exists.

A few edge cases remain. If `new MediaPlayer()` itself never runs because `getHolder` or something earlier threw, then `mMediaPlayer` can still be null and the click handler would fail on `isPlaying()`. That's worth a look. Calling `init` again resets the flag, so a re-init won't inherit stale readiness. A test should check three things: a tap before prepare does not call `start()`, a tap after prepare does, and a failed `setDataSource` shows the toast and leaves taps inert.